The generated-style view binding classes, including the one for the focus-finish screen and its siblings for the comment, edit-timeline and to-do creation layouts, implement an interface and call a lookup helper whose names (cl4, hl4.a) say nothing about what they do. Code that expects a standard AndroidX view binding cannot treat these classes as one. Readers also cannot tell what the helper does without tracing it. I want every binding class to use the standard AndroidX view binding contract and child-view lookup. Binding behaviour must stay exactly as it is now.

Right now FragmenetFocusFinishBinding implements cl4 and resolves each child view with hl4.a(rootView, id). The bind method walks a labelled missingId block in a fixed order: btnFocusSave, cvComment, cvMood, etFocusComment, ivFocusClose, ivFocusIcon, mrbFocusRating, then tvFocusName. Each id is assigned before its lookup, and the first null breaks out, so id still names the view that was missing. From how they are used, cl4 is probably the binding contract and hl4.a a find-child-by-id helper. Their names make that unclear, and callers typed against androidx.viewbinding.ViewBinding cannot accept these classes.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming or wrapping the two unclear types. Those AndroidX types are the contract that view-binding-aware code already expects. Keeping a local alias would leave two parallel abstractions side by side. The change is one-for-one: swap the two imports, swap the implements clause, and swap each lookup call. The missingId control flow, the lookup order and the (FrameLayout) rootView cast for rootMood all stay untouched.

In this file the lookups carry no explicit casts. They probably compile today only because hl4.a is generic in its return type. findChildViewById is generic too, so the assignments to MaterialButton, CardView, MoodRatingBar and the others should still infer correctly. The sibling files keep their explicit casts, which is harmless. I still need to check that the method cl4 requires lines up with ViewBinding's getRoot and returns the root view. I also need to confirm the viewbinding artifact is on the module's dependency path. The same swap has to happen in every class that implements cl4 or calls hl4.a, beyond the ones I am touching here. Once nothing references them, cl4 and hl4 can be reviewed for removal.

A test should inflate the focus-finish layout, call bind, and assert that every public field is non-null. It should also check that getRoot returns the inflated root and that the binding is an instance of ViewBinding. A second test should bind a view tree that lacks one required id and assert that bind throws rather than returning a partial binding. It should also check that the failure refers to the first missing id in lookup order, which confirms the early-exit behaviour is unchanged.